Two things in the zip helper are wrong. Converting a DOS date/time into a Java timestamp gives a value carrying leftover milliseconds, so the same archive entry can report slightly different times on each read and never lands on a whole second. The "is this entry unencrypted" check also reads the wrong general purpose bit, the UTF-8 names flag, instead of the encryption bit. Entries get misclassified, which probably affects whether their Unicode name and comment fields are honoured. Both should follow the zip format. The helper should also build against the project's current zip types.

The DOS-to-Java conversion fills a Calendar field by field, setting year through seconds. Seconds are restored by shifting the stored halved value left one bit, giving even seconds from 0 to 62. The millisecond field is never set. If the calendar starts from the current time, which is probably how it is obtained, the millisecond of "now" leaks into every result. Two reads of the same entry then disagree, and the value never compares equal to a whole-second time. Setting Calendar.MILLISECOND to 0 before calling getTime fixes this. It is the smallest change that keeps every other field as it is now.

The encryption check calls isEncrypted on the entry's GeneralPurposeFlag. In that class the spec's encryption bit (0x1) is held under the name dataDescriptor, and "encrypted" maps to 0x800, the UTF-8 names flag. So isUnencrypted really asks whether UTF-8 names are off. I could rename the accessors in GeneralPurposeFlag, but they are probably used by the writing side too, and a rename there would ripple further than I want. Instead I call hasDataDescriptor and leave a comment explaining the mismatch, so the next reader doesn't "correct" it back.

The rest is moving to the current types. ZipEntryInfo.getExtraField takes a ZipShort and builds HeaderId7075ExtraField for path names and HeaderId6375ExtraField for comments, so the casts and HEADER_ID lookups in applyNameAndComment switch to those classes. The byte packing for the default DOS time and for the Java-to-DOS result goes through ZipLong.getBytes, which writes four bytes little-endian. I still need to confirm the old converter used the same byte order, so the encoded times don't change. Decoding the extra field data goes through Utf8NameCodec.INSTANCE. A decoding failure is still swallowed and yields null, so the name or comment stays untouched, exactly as with a missing field.

Some edge cases stay as they are. A null or empty raw comment still skips the comment lookup. The name is still replaced only when the checked value differs from the current one. Odd seconds still lose one second when packed.

Tests should pin down several things. Converting the same DOS value twice gives identical timestamps, and the result is a multiple of 1000. The example in the comment, 2000-06-15 12:30:40, should pack to 684680148 and unpack back to that time. For the flag fix, one entry sets only 0x800 and another sets only 0x1. The first must count as unencrypted and the second as encrypted. Any name or comment gating built on that check probably needs to follow suit.